When the targeted ad unit info request fails while parsing the JSON response, the ad usage records we took out of the store to send with it are lost for good. They should be kept so they can go out on a later request, just as they are when the response is null or the status is an error.

At the start of the request, adUnitUsageArray is filled by AdUsageContainerDal.getAllWithDeleteFromStore(), which empties the local store. The comment there already says the null-response and error-status paths put these records back with AdUsageContainerDal.addImpressions, and only when there are any. The JSONException catch does not. It only fires the application manager event, so any impressions pulled for this call disappear if the response cannot be parsed.

I'll follow the same guard the other failure paths use. The array could still be null if the exception is thrown before or during retrieval, and putting back an empty list is pointless. I'll also update the top comment so it names the JSON-error path. A test should cause a JSONException after some usage records have been fetched and confirm they are back in the store. It should also cover the null and empty cases, where nothing should be re-added.